In the chat list adapter, the like icon drawable is held in a local variable called `nav_up`. The name looks left over from a navigation arrow, and readers may think the chat row shows some navigation element. The variable should be renamed so the code says it is the like icon. Behaviour stays exactly the same.

Right now `convert`-style binding in `LiveChatAdapter` loads `R.drawable.chat_like_icon` into a `Drawable` named `nav_up`. It sets its bounds to its minimum width and height, then attaches it as the left compound drawable of `tvContent` when `item.getIsPraise()` is true. Otherwise it clears the compound drawables so a recycled row doesn't keep a stale icon. The logic is fine. Only the name is misleading: nothing here is about navigation, and the surrounding comments already talk about the like icon.

I'll rename the local to `likeIcon` at its declaration, in the `setBounds` call, and in the `setCompoundDrawables` call. It's a method-local variable, so nothing outside this method can refer to it and no other file needs touching. I'm leaving the deprecated `getDrawable(int)` call and the bounds logic alone so this stays a pure rename. There's no behaviour to test beyond confirming it compiles and that liked rows still show the icon.